The luxury section download screen sometimes stops reacting to pause, continue or stop. The worker thread that pauses and resumes the download can keep seeing stale job and flag values that the UI thread has already set. Changes made on one thread should promptly reach the other, so the download state stays consistent.

LuxurySectionFragment keeps a MyPauseOrContinueThread alongside a Handler. The job reference mJob and the flags isReq, stopThread and isUserPause are probably written on the UI thread and read in the worker's loop, or the reverse. They are plain fields with no synchronization, so the Java memory model does not guarantee the worker ever sees a write. For example, a loop testing stopThread can spin forever, or a thread can act on an old mJob.

The fix I'm choosing is to mark mJob and the three booleans volatile. That gives visibility without wrapping every access in synchronized blocks or switching to AtomicBoolean and AtomicReference, which would touch every use site. Volatile does not make check-then-act sequences atomic, so I still need to look at how the thread uses these fields. Where it tests a flag and then acts, a race could remain. A test should set stopThread from another thread and check that the worker loop ends.